The home screen fragment is written against names that are hard to follow: unclear calls such as f1(), a2(), l1(), s2(), z(), H3() and a transaction chain of m(), r(), g() and i(), action-bar types named a_2 and e_2, and short calendar calls like j() and i(). Its callbacks and attendance getters are named differently from what the rest of the codebase is moving to, and the app name is read from a third-party library's resources. I want the fragment to read and build against the standard AndroidX and calendar APIs and the project's own names, with no change in what users see.

Today the fragment groups attendance records into five lists of CalendarDay: present, absent, not available, pre-OD and leave. It parses each record's date as dd/MM/yyyy and compares the status against string resources. The A and L statuses are compared after trimming and the others are compared exactly. It sets the action bar title and attaches a ParentHomeFragment for parent users (type 3). Later it draws coloured circles on the calendar. All of this runs through calls whose meaning I cannot tell from their names. I have to infer from context that f1() is the host activity, a2() a string lookup, l1() the arguments, and the i2().m().r().i() chain a fragment transaction.

The same renaming is going on in the neighbouring attendance fragments and in ParentHomeFragment. Those move to getActivity(), getSupportActionBar(), setTitle, getArguments, state().edit().setMinimumDate/setMaximumDate/commit, CalendarDay.getMonth()/getYear(), and the real imports CalendarDay, OnDateSelectedListener and OnMonthChangedListener. If this file keeps the old names it will not line up with its siblings. It probably also stops compiling against the shared interfaces and model classes. So I map each call to its public equivalent. f1() becomes getActivity(), a2() becomes getString(), l1() becomes getArguments(), and H3 becomes setArguments. The transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), with addToBackStack(null) only in the refresh path. The calendar calls become addDecorator on the view and setBackgroundDrawable in the decorator. The action-bar types become ActionBar and AppCompatActivity.

The app name currently comes from com.karumi.dexter.R.string.app_name. Reading another library's resource for our own title is fragile. I switch it to the app's own R.string.app_name, which should hold the text we actually want. I still need to confirm that string exists in the app module.

The overridden callbacks change name as well. showSelectedChild becomes refresh, onShowProgress and onHideProgress become showProgress and hideProgress, onMessageReceived becomes showFacultySubjects, and onError becomes showError. The getters move to getAttendanceDate and getAttendanceStatus. Because these methods carry @Override, RefreshView, ReportView and the related views must declare exactly these names, and the attendance model must expose these getters. I still need to check those interfaces and the model class, and every presenter that calls them. A rename elsewhere would otherwise go out of step silently.

I keep behaviour identical on purpose. The same statuses are still compared with and without trim. Decorators are still added in the same colour-to-index order that groupAttendanceByStatus builds. The null-date check on the first record still shows the error_attendance_not_found snackbar. Only the refresh path adds the parent fragment to the back stack. The one-time initialisation guard on savedInstanceState and the initialized flag is untouched. A plain renaming pass is easier to review than one mixed with logic fixes, so I leave any behavioural changes for separate work.

A test should pin the grouping. Records with each of the five status strings must land in the matching list index. Padded A and L values must be accepted. A record with no matching status must appear in no list. A test should also check that a first record with a null date produces the snackbar and adds no decorators. If I can exercise it, a fragment test should confirm that a type-3 user gets a fragment tagged PARENT_HOME in ll_fragment_holder, and that refresh replaces it and adds a back-stack entry.